PauseGuardTest runs in its own Robolectric sandbox, but starting the real app there sets that sandbox's crash handler as the JVM-wide one. A later crash test in the shared sandbox can then end the JVM as if it were this sandbox's main process. PauseGuardTest should no longer cause this.

PauseGuardTest runs under RobolectricTestRunner with a @Config that only instruments the env_inspector package. That gives it a sandbox of its own, so PauseGuard subscribers left by earlier tests in the shared sandbox don't leak in. Because no application class is given, Robolectric probably boots the app's own application class, and that startup installs a crash handler. The handler is set as the JVM's default handler. A later crash test running in the shared sandbox would then hit this sandbox's handler and bring the JVM down as if it were this sandbox's main process.

The test only drives PauseGuard with a TestScheduler and WeChat authorisation. It needs no app start, so I point @Config at the plain android.app.Application and keep the instrumented package. I'm not changing the app's handler installation, because on a device it is correct. I'll extend the comment to explain why the plain Application is used. I should also check that the test doesn't rely on anything the real application sets up, and confirm that the crash tests pass when run after it.